The animated main view has three problems. Its side icons and small lock icons are sized from a different view's dimensions instead of its own, so they can come out at the wrong size. The text switcher's in and out animations are loaded by hard-coded numeric resource ids, which break silently whenever resources are renumbered. And screens using this view cannot show or hide the give-keys and access buttons, which should open the give-keys and manage-access pages when tapped. Icons should scale with this view, the text animations should load reliably, and both buttons should be controllable.

Today resizeIcons reads view.baseView.getWidth() and getHeight() and truncates 11% of the width and 60% of the height into ints for the side icons. The icons sit inside this view, so their size should follow this view's own bounds, not baseView's, which may be laid out differently. I'll switch both reads to view.getWidth() and view.getHeight() and keep the same factors, so a 500x200 view still gives about 55x120 side icons. The comment also needs to say the sizes come from the view itself. Separately, textSwitcher loads its animations with the literal ids 2130771985 and 2130771986. These are opaque and brittle. Referencing R.anim.text_in and R.anim.text_out lets the build check them, provided those resources exist and hold the intended animations. I need to check that.

For the buttons, I'll add two public methods: setUnlockVisible for the acc_send_keys button and setLockVisible for acc_contacts. Each looks up its button, sets it VISIBLE or GONE, and attaches a click listener that opens the right page. I use GONE rather than INVISIBLE so a hidden button takes no space in the layout. The listeners are GiveKeysClickListener and ManageAccessClickListener, built with this view. I still need to confirm they exist with that constructor, and add them if not. Setting the listener on every call is harmless because it replaces the previous one. If the inflated layout lacks either id, findViewById returns null and the call would crash, so the layout needs checking.

Tests should check three things. First, with the view measured at a known size, the icon layout params follow the truncated 11% and 60% of the view's own size. Second, each setter toggles its button between VISIBLE and GONE. Third, tapping a visible button opens the give-keys or manage-access page.